When a cloud save hits a conflict, the conflict hint currently takes the wrong field. It reads a copy's id instead of the manifest hash the cloud now holds, and it also triggers on a bare 409 status. The hint should give the conflicting manifest hash, because later conflict resolution builds on it.

Right now conflictHint returns a value when e.status is 409 or e.code is "conflict". In that case it reads "sourceId" from the error body, provided that field is a JSON primitive. That id names the cloud's copy. What the caller keeps as the state's conflictSha, though, is the base a later resolution builds on. That should be the manifest hash the cloud now holds, so the field to read is "manifestSha". I'm also narrowing the trigger to the "conflict" code alone. A plain 409 from some other cause would probably not carry a manifest hash, and it shouldn't be treated as a save conflict. I'm updating the doc comment to match.

Edge cases stay as they are. A missing body, a missing field, or a non-primitive value all give null. I still need to check the callers that store conflictSha, and anything that expected a source id from this function. Tests should pin down four cases: a "conflict" code with manifestSha returns that hash; a 409 with some other code returns null; a "conflict" code without the field returns null; and a body carrying only sourceId returns null.